The web ad loader gives up too early and leaks connections. When it fetches an ad's image, a single image address that fails to connect or read ends the whole attempt, even though the ad lists other addresses that might work. The image streams it opens, and the streams used to download the ad list to a file, are not always closed, especially when a read or write fails. The ad's fields are also filled in while other code may be reading them. The ad should show whenever any of its images loads, without leaking streams or exposing half-set data.

At present, the loop over `randomAppInfo.getImgUrls()` opens a `URLConnection` and hands its input stream straight to `BitmapFactory.decodeStream`. If decoding yields null, the loop moves on. If opening or reading throws, the exception escapes to the outer `catch (Exception ignore)`, and every remaining URL is skipped. That stream is never closed. The file download has a similar problem. `readFully` on the `DataInputStream` and `write` on the `DataOutputStream` can throw before their `close()` calls, so a failed download leaves a stream open. The method still returns false in that case, which is right.

I want each URL's attempt to be self-contained. I'll open the stream in a try-with-resources and put the decode and the `setAll(..., adBmp, ...)` plus `break` inside it. The inner try catches `IOException` and ignores it, so the loop carries on to the next address. The outer catch stays in place for anything else. I'm catching only `IOException` because a network failure is the expected kind of failure. A broader catch at this level would hide bugs. The download gets the same treatment. The buffer is allocated first, then reading and writing each sit in their own try-with-resources. Any exception still reaches the existing outer catch, which returns false.

The bitmap loading probably runs off the main thread, while `getAdBmp`, `getImage`, `getPackageName` and `getUrl` are read from UI code. `setAll` writes several fields one after another: image, package name, URLs, bitmap and flags. A reader could see a new bitmap paired with an old package name, or fields that aren't visible across threads at all. Making `setAll` and those getters `synchronized` on the instance gives both atomicity of the set and visibility. I considered `volatile`, but it wouldn't keep the bitmap and package name consistent with each other. The lock is held only briefly and never across network calls, since `setAll` is called after decoding.

To test this, I'd serve an ad whose first image URL fails and whose second one works, then check that the ad ends up with the second bitmap and the right package name. A download that fails partway should return false and leave no stream open.